The Robolectric test classes for the app's screens (the video page, the video list and the category screen) each carry their own private copies of the same small helpers. One reads a TextView's text by view id. Another clicks an alert's Retry button and waits for the next alert to appear. Some tests spell out a fully qualified ViewPager name, and one uses an always-true wait just to let the main looper run. The duplication makes the tests harder to read and easy to let drift apart. I want these shared steps to live in one place and be used the same way everywhere, with no change to what any test asserts.

Right now VideoPageTest has a private static text(View, int) helper that casts findViewById to TextView and returns its text as a String. VideoListTest has its own title(RecyclerView, int) that does the same for R.id.txtTitle on a list child. CategoryScreenTest repeats the cast inline, including for R.id.txtDisclaimer. The retry scenario is also copied three times. Each copy takes the latest alert into a final local, clicks BUTTON_POSITIVE, waits with Screens.waitUntil and an anonymous Callable until ShadowAlertDialog.getLatestAlertDialog() is no longer the first alert, and then looks at the new latest dialog. All of this is plumbing, not behaviour under test.

Screens is already the shared helper class these tests use: child, open, click, waitForLoad, waitUntil. So I'm moving both pieces there. Screens.text(View, int) reads a TextView's text. Screens.retry(AlertDialog) clicks the positive button, waits for a different latest dialog and returns it. I'm not adding a list-specific title helper. Screens.text(Screens.child(list, i), R.id.txtTitle) reads clearly enough and works for any view, so one general helper beats two narrow ones. Screens will need imports for AlertDialog, TextView and ShadowAlertDialog.

Because retry takes the alert as a parameter and the anonymous Callable captures it, the parameter has to be final. The call sites no longer need final locals, so those can become plain AlertDialog variables.

Each test keeps its original assertion on what retry hands back. In VideoPageTest it still checks that the new alert says "Error: Internet connection problem.". In VideoListTest and CategoryScreenTest it is still assertNotSame against the first alert.

One thing to watch: the helper returns getLatestAlertDialog() after the wait. If the wait gives up without a new dialog, probably the same alert comes back. The assertNotSame tests would then fail, which is the right outcome. The message check in VideoPageTest would pass, because both alerts carry the same text. That weakness was already there before the move, so folding the code in doesn't make it any weaker.

For the disclaimer check, the helper takes a parent View, so I pass disclaimer.getWindow().getDecorView() instead of calling findViewById on the activity directly. The lookup should still find the same view. In VideoPageTest I'm importing ViewPager so the slider test doesn't spell out android.support.v4.view.ViewPager. The now-unused TextView imports come out of VideoPageTest and CategoryScreenTest. In VideoListTest, the Callable that always returns true only lets the looper run once. It reads better as shadowOf(Looper.getMainLooper()).idle(), which says what it does.

Separately, XMLParser logs e.getMessage() for SAXException and IOException. That message can be null, and Log.e may choke on a null message. I'm switching both to e.toString(), which is never null and also keeps the exception type in the log.

No test changes its assertions. Success means every existing test still passes with the same expected strings, counts and sameness checks. The retry tests in particular must still prove that clicking Retry produces a new dialog.